The date picker in the user center registers itself with the fragment manager under the loading dialog's class name as its tag. Looking the picker up by tag can then find the wrong fragment, or a loading dialog lookup can find the picker. The picker should be shown under a tag that identifies it.

Right now DatePickerDialog's show method stores mEndDate, mCurrentDate and mListener and then calls show(fragmentManager, LoadingDialog.class.getName()). The second argument of show is the fragment tag, so the picker is registered under the blurdialog LoadingDialog's name. That is probably a leftover from copying the loading dialog code. It makes the picker look like a loading dialog to anything that finds fragments by tag, such as a dismiss-by-tag routine or a check for whether one is already showing. The only use of the LoadingDialog import is this tag.

I'll use DatePickerDialog.class.getName() as the tag instead and drop the unused import. I'm keeping the class-name style the code already uses and not adding a separate string constant. Some code may have relied on finding the picker under the old tag. That still needs a look, though I doubt any does. A test should show the picker and check that findFragmentByTag with DatePickerDialog's name returns it, and that the LoadingDialog name does not.